The push test only checks that the phone vibrates when an incoming request rings. It does not check how it vibrates. A one-shot buzz would pass, and so would a pattern that stops after one cycle. The ringing vibration should follow a fixed on/off pattern that keeps repeating until the ring ends, and the test should hold it to that.

Today PushTest asserts `isVibrating()` on the shadow of the system Vibrator after the ring starts. It also checks the full-screen intent and that the MediaPlayer is playing and looping. Sound is held to looping, but vibration is held only to "something is on". I want the vibration held to the same standard: a pulse pattern that repeats for as long as the ringtone plays. Robolectric's ShadowVibrator records the pattern and the repeat index. I'll keep the shadow in a local variable and assert three things: it is vibrating, the pattern is exactly 0, 500, 500, 500, and the repeat index is 0. A repeat of 0 means the whole pattern loops from its start. A repeat of -1 would play it only once.

The existing check that the notification 1001 is gone after idling the main looper 45 seconds stays as it is. The companion work in NotificationActionTest moves the cancel and stop-service checks into its `accept` helper, so every accept path is checked for ending the ringing. That covers stopping on accept. This test covers the pattern and looping while ringing. The service code that starts the vibration probably needs a look to confirm it passes this pattern and repeat index.